On the entrant row, tapping a win or place odds button decides between adding and removing the entrant from the betslip using the button's SELECTED display state. That can disagree with whether the odds are actually in the betslip. The tap should toggle based on the betslip membership itself.

The click lambdas in EntrantsListItem compare entrant.odds.win?.oddsButtonState, and the matching place field, to OddsButtonState.SELECTED. Anything else, including missing odds, goes to onAddToBetslip. The win button's selected flag already comes from winOdds?.isActive, though. So the highlight and the click branch rely on two different fields, and whenever oddsButtonState is not SELECTED while isActive is true, a tap adds a selection that is already in the betslip. I'll switch both branches to isActive == true. That keeps null odds on the add path and makes the toggle agree with what the button shows. The comment should say "already in the betslip" instead of "SELECTED".

The related OddsSelectLambda already branches on isActive, with null counting as inactive. It is moving to getter access, probably because the model now exposes properties rather than fields, so I still need to check whether other call sites use oddsButtonState or field access. Tests should check four cases for both win and place. Active odds call remove, inactive odds call add, and null odds call add. Active odds whose button state is not SELECTED still call remove. Each callback should also receive the right true or false flag.